The time-start screen loses its mode when Android recreates the fragment, for example after a rotation or after the process is restored. It then builds the wrong list. The fragment should keep showing the list for the type it was opened with, across any recreation.

Right now `newInstance(int type)` only assigns the `type` field on the new `TimeStartFragment`. When the system restores a fragment, it rebuilds it through the no-argument constructor, and that path never calls `newInstance`. So `type` comes back as its default, and `getListTimeStart(type)` builds the list for the wrong mode. One thing the framework carries across recreation for a fragment is its arguments Bundle. So I'll store the type there under a "type" key alongside the field assignment, and read it back just before `listTimeStart` is built.

I'm keeping the field assignment and using the current field value as the fallback in `getInt`. That way a caller that set `type` without arguments still works. I'll also guard against `getArguments()` being null. Any other place that creates this fragment without `newInstance` still needs a look. A test should create the fragment with a non-default type, recreate it, and check that the list matches that type.